Our resource lookup class in the util package is called `R`. That name collides in readers' minds, and sometimes in imports, with Android's generated `R`. Call sites also mix two styles, grouped names like `R.LayoutRes`/`R.IdRes` and lowercase ones like `R.layout`/`R.id`/`R.string`/`R.style`.

I want every screen, including the change-mobile fragment, feedback, the loading dialog and the full-screen web fragment, to get layouts, ids, strings, colors and styles through one clearly named helper with one consistent grouping. Each screen's title bar should resolve to an id that belongs to its own layout. Behaviour must not change.

Today `ChangeMobileFragment` imports `com.obbedex.services.util.R` and reads everything through it. It inflates `R.LayoutRes.ucChangePhone2Layout` and finds the title bar with `R.IdRes.titleBarId`. The phone, captcha and clear-button views come from `R.IdRes.ucChangePhone...` ids, and toasts and button labels from `R.StringRes`. The countdown colours come from `R.ColorRes.loginButtonFont` and `R.ColorRes.globalGray20`. Some other screens use the same class with lowercase groups instead. `LoadingDialog` uses `R.style`, `R.layout`, `R.id` and `R.string`, and `H5FullWebFragment` uses `R.layout` and `R.id`. So there is one class with a confusing name and two vocabularies on top of it.

The root problem is naming. A class called `R` that is not Android's generated `R` invites wrong imports, and anyone reading `R.string.loading` will assume it is a platform resource. I'm replacing the import with `com.obbedex.services.util.ResourceHelper`. Every access goes through its nested groups: `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `StyleRes`. I'm picking the grouped form over the lowercase one because it already covers most call sites and reads clearly. Keeping both spellings would just carry the inconsistency into the new name. I'm also leaving the member names alone, such as `ucChangePhoneNewCaptchaBtId`, `loginButtonCaptcha` and `userCenterChangePhoneChangeSuccess`, so the rename stays mechanical and easy to review.

The one non-mechanical point is the title bar. This fragment looked it up as `titleBarId`, and feedback used the same name. In this fragment it becomes `ResourceHelper.IdRes.titleBarViewId`, and feedback gets `feedbackTitleBarViewId`. A single shared title-bar id across layouts probably hid which id each layout actually declares. I still need to check that `ucChangePhone2Layout` really contains a view with the id behind `titleBarViewId`. If it doesn't, `findViewById` returns null and the `setBackListener` call fails on first open.

The fragment's logic stays as it is. Tapping the code button with an empty number still toasts `userCenterChangePhoneNewHint` and returns. A failed send still cancels the timer, re-enables the button and restores the `loginButtonFont` colour and `loginButtonCaptcha` label. The submit path still checks the mobile number and then the captcha before sending. On success, `finishRefresh` still toasts, saves the `LoginInfo` through `DataManager` and goes back. The countdown's `onTick` still shows `millisUntilFinished / 1000` in the gray colour, and `onFinish` restores the button. Only the resource references change.

Beyond this file, every importer of the old class has to move in the same pass. That includes `FeedbackFragment`, `LoadingDialog` and `H5FullWebFragment`, plus others I still need to search for. Otherwise the build breaks wherever the old class disappears. In `LoadingDialog` the comment about the empty-message fallback mentions `R.string.loading`, so it should name the new constant. Whether the old class gets deleted or kept temporarily depends on whether anything outside these screens still needs it, which I still need to check. Lowercase `R.` references outside these files also need a search so none keep using the old class.

For tests, the key check is that each affected screen inflates and finds its views without nulls. For this fragment that means the title bar, both edit fields, both clear buttons, the captcha button, the submit button and the loading view. A test should open the change-mobile screen and assert the title text equals `userCenterChangePhone`. It should tap the code button with an empty number and expect the `userCenterChangePhoneNewHint` toast. It should also let the timer finish and check the button text returns to `loginButtonCaptcha`. The loading dialog should still fall back to the `loading` string when given an empty message.